The auth interceptor that signs every request with a TIMESTAMP and MD5 header misbehaves when several requests run at once. The shared clock fields are changed by concurrent calls, so a request can send a timestamp from one call and a signature computed for another. The server then rejects it. The retry path that resyncs with the server's Date header has three further problems. It leaves the first response open. It can sign with values another thread has already changed. It leaves out the Platform header that normal requests carry. Concurrent requests should always carry a matching timestamp and signature, and retries should be complete and clean.

Right now intercept writes the instance field timestamp on every call. Once serverTime and localTime are known, it recomputes timestamp from them. It then reads timestamp again twice while building headers: once through String.valueOf(timestamp) and once inside signature(), which I assume derives the MD5 from the same field. OkHttp shares one interceptor instance across all calls. That means another thread can overwrite timestamp between computing it and the two reads. The TIMESTAMP and MD5 headers then stop agreeing. The retry branch has the same race. It writes localTime from the local clock and serverTime and timestamp from the parsed Date header, then reads them back later for the rebuilt request.

My fix puts the whole read-modify-read sequence under synchronized (this). That covers the needsTimestamp check, the timestamp computation, and capturing both the string stamp and the signature into locals. The headers are then built from those locals outside the lock. The retry branch gets the same treatment: the three field writes plus capturing retryStamp and retryMd5 go in one synchronized block. I considered making the fields volatile or atomic, but that doesn't help. What matters is that the timestamp and the signature computed from it form one consistent snapshot, and a single field being atomic doesn't give that. Passing the timestamp into signature() would be tidier, but I'd rather not change its contract here. The lock is short and never held across chain.proceed, so network I/O doesn't serialize.

There are two more retry fixes. The retry sets Platform to android so it matches the first attempt. It also closes the first response before calling chain.proceed again. OkHttp expects the prior response to be closed before an interceptor proceeds a second time, and otherwise the connection can leak. I'm keeping the existing Date.parse handling as it is. A missing header still becomes an empty string, and I'm not changing how that's treated.

A test should fire many concurrent requests through the interceptor against a mock server. It should check that each request's MD5 matches what signature() produces for that request's own TIMESTAMP. Another test should force the retry path and assert three things: the retried request carries Platform, the TIMESTAMP equals the server Date in seconds, and the first response body is closed.